The progress-bar helper builds its indeterminate drawable from a class with an unclear, single-letter package path. The helper should depend on the progress-bar library's real public drawable, so the code reads clearly and compiles against the declared dependency instead of opaque names.

Right now GoogleProgressBar imports a class called `a` from `g.g.a.a.a`. It builds it with an int array of four colours: primary, button normal, search URL text and accent, in that order, as the nearby comment says. It sets that object as the indeterminate drawable and then calls buildLayer. Nothing in the name says what `a` is. The constructor signature and its use as a drawable match the floating-circles drawable from the jpardogo googleprogressbar library, so I will import ChromeFloatingCirclesDrawable from that library's package and construct it with the same colour array.

The array order and the setIndeterminateDrawable call stay as they are. Only the type reference changes. The same clean-up is happening elsewhere, where the TypeToken aliases become Gson's own TypeToken, so the whole project ends up on real library names. I still need to check that the build configuration actually declares the googleprogressbar dependency and that the colour order matches what the library expects. A test should confirm that the progress bar's indeterminate drawable is a ChromeFloatingCirclesDrawable and that it is built from those four colours.